The login response class and the other request, response and model classes tag their JSON field names with an unclear annotation, `hq`, or with `JsonName`/`JsonField`. We want them all to use Gson's standard `@SerializedName`, so that mapping is consistent and readable while the wire field names stay exactly as they are.

FullLoginResponse imports `unnamed.hq` and marks each field with `@hq(a = "...")`: token, mobileConfig, user, message, lastVersion, securityConfig and udpConfig. The name `hq` and its `a` member say nothing about their purpose. Sibling classes like LoginConfigResponse, the request classes, and models such as Department or Tenant use the same `hq` form or the separate `JsonName`/`JsonField` forms. So three spellings express one idea, and a reader cannot tell which serializer honours them. I will switch to `com.google.gson.annotations.SerializedName` everywhere rather than renaming or keeping the local annotations, because Gson already reads it and it is the form people expect.

The only edge case that matters is wire compatibility. Every JSON key must stay character-for-character identical, including lastVersion and udpConfig. The getters and the logTag constant stay untouched. The Gson instance in use is probably the one that reads `SerializedName`, but I still need to check that. I also need to check whether anything else still refers to `hq`, `JsonName` or `JsonField` once the swap is done. A test should deserialize a sample login payload into FullLoginResponse and assert that each getter returns the expected value, with absent fields staying null.